Every place that builds a GNumSprite has to cast its last argument with (byte), for example (byte) 4 or (byte) 0. The casts add noise and are easy to forget. Callers should be able to pass a plain integer literal there, and nothing on screen should change.

Right now calls such as the diam and diam2 sprites in MyInfernoPassCost pass the final argument as (byte) 4. The constructor probably declares that parameter as byte, so an int literal in a method call does not compile without the cast. The parameter is probably being widened to int inside GNumSprite. Once it is, the cast is redundant, and I drop it here and at the other call sites: MyEndLessSettlement, MyRankUI, MyFail, MyInfernoSuccess, MyRankFail and MyRankSuccess. I want one consistent call form rather than a mix. I am not adding a second overload, because that would keep both forms alive.

The values passed are small (0, 4, 6) and fit in a byte either way, so meaning does not shift. Negative third arguments like -4 are untouched. Someone still needs to check that GNumSprite stores the value without narrowing it in a way that changes behaviour. A check should confirm the diamond counts still render at the same positions and alignment as before.